TitleBar's request-manager setup checks for null through calls like c.a0.a.f, whose name says nothing about their purpose. This makes the Glide setup hard to read and maintain. The null checks should read as what they are, with unchanged behaviour and messages.

TitleBar obtains a Glide request manager itself when f.d.a.u.j_2.j() is false. Before it resolves the Activity through l_2.a, it asserts that the view and its Context are non-null by calling c.a0.a.f with a message. It does the same for fragment.getContext() before loading on a fragment. The helper's name gives no hint that it is a precondition check. The messages, such as "Argument must not be null" and the attached-fragment warning, match Glide's own wording, so the calls are probably Glide's null precondition. I will call com.bumptech.glide.util.Preconditions.checkNotNull directly rather than wrap c.a0.a.f in a renamed local helper. That keeps one well-known entry point and matches how other files are moving from app.api.a to AppUtils with descriptive names.

The messages and call order stay exactly the same. What still needs a check is that checkNotNull throws the same exception type as c.a0.a.f, which is probably a NullPointerException. A test should pin down that a fragment with no Context still fails with the same message. The other obscure names in this method, such as j_2, l_2 and retriever.f_3, remain for later.